After a successful join submission, the app moves to the result screen. When the user goes back to the submit screen, it jumps straight to the result screen again, so the user cannot stay on or reuse the form. Returning to the submit screen should leave the user there, and the result screen should appear only after a real submission.

The fragment observes `mViewModel.getNetSatus()` with `getViewLifecycleOwner()`. On LOADED it dismisses the LoadingDialog and calls `navigate(R.id.action_activityJoinSubmit_to_activityJoinSubmitResult)` without any check. LiveData keeps its last value. When the user comes back, the view is recreated, a new observer is attached, and it receives the stored LOADED at once. That sends the user forward again. The cause is a stale status being replayed, not a new success.

Other screens fix this by posting UNLOAD back into the status when they navigate. That needs mutable access to the status, and it resets state the ViewModel holds. I would rather keep the fix inside this observer. I give the anonymous `Observer` a `submitting` field. I set it in the branch that disables `binding.join`, which is the in-progress status, and navigate on LOADED only when it is set. A recreated view gets a fresh observer with the flag false, so a replayed LOADED only dismisses the dialog. If the request is still in flight when the view is recreated, the replayed in-progress status probably sets the flag first, so the later LOADED still navigates. A test should check two things: going back from the result screen leaves the user on the submit screen, and a new submission still reaches the result screen.